Click handlers across the room, music panel, profile, wallet, invite and call screens guard against repeated taps and parse user-entered or server-supplied ids through helpers with unclear names living under kotlin.reflect and kotlin.text. Nobody can tell what they do. The handlers should read plainly, with the same double-tap suppression, including the longer window on the recharge button, and the same numeric parsing.

Today handleScoreBoardIntervalClick bails out when o_2.o() returns true, which is clearly a repeated-click guard. When the custom-interval text passes the r_2.y check, it converts that text through kotlin.text.o_2.e, probably a null-returning string-to-long parse. The guard helper appears in RoomFragmentClickListener, MusicPanelClickListener, C2cRejectClickListener, SubmitClickListener and several fragments, and the parse helper appears in the first two. FirstRechargeFragment uses a variant that takes 2000L. I'm routing every guard through a single readable FastClickChecker.isFastClick(), plus an overload that takes an interval for the recharge button. The parse goes straight to Kotlin's toLongOrNull, so a non-numeric value still produces null and the null branches (no request, no user card, no handleUserClick) stay in effect. Once nothing references kotlin.reflect.o_2 here, its import comes out.

I still need to confirm that isFastClick's default window matches what o_2.o() used. I also need to check that the old parse really returned null on bad input rather than throwing. In RoomFragmentClickListener the extra toLong() on a Long is redundant but harmless. Tests should cover three things: a second tap inside the window is dropped, a non-numeric custom interval leaves the confirm button out of loading, and a valid number yields the expected Long.